The menu row model is called `MenuItem2`. The name says nothing about what the class is, and it collides in meaning with `MenuItem`, which several files already use as an import alias for it. I'd like the class to have a clear name that says it is one row of a menu. Every user of the class should refer to it by that name, including the Glance menu fragment, the adapters, the view holders, the use case and the settings activity. Behaviour must not change.

Today `MenuItem2` in `glance.ui.sdk.model` models a single row of a menu. Its doc comment says so: `viewType` picks the holder (1 languages, 2 categories, 3 icon from `iconUrl`, 4 switch, else plain). The "2" suffix carries no meaning, and some files already work around the name with `import ... as MenuItem`. I will rename the class to `MenuRow`, which matches the doc comment and avoids the framework's `MenuItem`.

This is a pure rename, so the class body, the constructor parameters and all logic stay untouched. In this fragment the import and the three `MenuAdapter.Listener` overrides change: `menuItemClicked`, `onItemClicked` and `onSwitchItemClick`. Those signatures must match the listener interface exactly, or the overrides stop compiling. The files that alias the import as `MenuItem` only need the import target updated, so I can leave their bodies alone for now. Other places that need the new name are the `MenuItemBinder.bindItem` signature, which uses a fully qualified name, the diff callback, the click closure, the `ProfileViewModel` flow closure and the constructor calls in `LanguagesCategoriesActivity`. The search should also cover string references, reflection, serialization or keep rules, though probably none exist. A successful build is the real test. Beyond that, a quick check that menu clicks, the item selection fragment and the switch toggles still behave the same is enough.